The barcode scanner screen carries an album picker, a flashlight toggle and special handling for callers using the zxing SCAN intent, and none of this is wanted any longer. The scanner should work from the back-camera preview and from a picture passed in the frame extra only. The leftover button ids and labels should go with the features, so nothing dangling remains.

Right now CaptureActivity wires an album button and a light button. It keeps a `lightOn` flag and an `ExposureInterface` for the torch, tracks an `IntentSource`, and returns `SCAN_RESULT` to SCAN-action callers. That is three input paths plus torch control, and we only want camera preview and `EXTRA_FRAME`. Dropping the features means removing the `REQUEST_ALBUM` handling, the light and album click branches, the SCAN constants and the exposure imports. The class comment also needs to describe only the two frame sources and the ResultActivity outcome.

The generated R class still declares the ids `capture_album` and `capture_light` and the strings `capture_album`, `capture_light_on` and `capture_light_off`. Once the layout and strings resources drop them, these entries disappear, while `capture_status_hint`, `capture_no_code`, `capture_no_camera` and `capture_back` stay. I still need to check the layout XML and any other references to those ids. A test should confirm that a frame with a code still opens ResultActivity and that a frame without one leaves the scanner open.